The movie player screen is hard to read and maintain because it uses unclear one-letter calls. The player is driven through methods like `g()` and `Y()`, and its fragment overlays go through `C(...)`, `j(...)`, `c()` and a directly built `BackStackRecord`. Nobody can tell at a glance what these do, and building transactions that way is probably not how the fragment library is meant to be used. I want the screen expressed in the normal, readable player and fragment APIs. Saving progress, releasing the player, and toggling the control and search overlays must behave exactly as they do now.

Today the screen does three jobs. First, on exit it saves watch progress. It reads `player.g()` four times as the playback position. If that is more than 5000 ms in and still more than 5000 ms before `getDuration()`, it stores a percentage and the position through `RealmHelper` with a `MovieRecentTransaction`. If not, it takes the other branch. Second, it calls `player.Y()` and nulls the player and track selector. Third, in `onCenterKey` and `onSearchOpened` it looks up a tagged fragment with `C(...)`. It builds a `new BackStackRecord(fragmentManager)`. If a fragment with that tag exists, it removes it with `j(prev)` and commits with `c()`. If not, it shows a new control or search fragment. From how they are used, `g()` is the current position, `Y()` is release, `C` is lookup by tag, `j` on the transaction is remove, and `c` is commit. The names themselves say none of this.

The problem is not wrong behaviour but meaning. Every reader has to re-derive these mappings. Constructing `BackStackRecord` directly probably leans on a type the fragment library does not expose for normal use, so it is brittle against library updates. The fix I want is to say the same thing in the public vocabulary. That means `getCurrentPosition()` and `release()` on the player, and `findFragmentByTag`, `beginTransaction()`, `remove` and `commit` on the fragment side. The local type becomes `FragmentTransaction` rather than `BackStackRecord`.

The screen also calls `j()` on itself to get its `FragmentManager`. I could rewrite every call site to `getSupportFragmentManager()`, as the contents screen does. Here I'd rather keep the three existing call sites as they are and add a small `j()` accessor on this class that returns `getSupportFragmentManager()`, with a note saying what it is. That keeps this change focused on the transaction and player calls. I still need to check that `j()` does not clash with something of the same name inherited through `BasePlayerActivity`. The series player screen also still calls `j()` and builds its transaction the old way, so it needs its own look.

Edge cases are about keeping semantics exact. The progress condition must keep its strict comparisons and its 5000 ms margins at both ends. The integer percentage must still come from the position times 100 divided by duration. I keep the four separate position reads rather than caching one, so nothing subtle changes. The release order stays the same: release, then null the player, then null `trackSelector`, so a second call returns early as the comment says. `commit()` should match the old `c()`, and I keep it rather than switching to commit-now or allowing state loss.

Other files are moving to the same readable names in the same effort. The contents screen now uses `beginTransaction`, `replace` and `commit`, and the action callback now uses `findFragmentByTag` and Glide's `with`/`load`/`into`. Anything else on this screen still using short names, such as the `S(...)` call that shows the search fragment, can wait for a later pass unless it blocks compilation.

A test should check that pressing the center key once adds the tagged control overlay and pressing it again removes it, on both TV and phone paths. It should check that opening search twice toggles the search fragment the same way. For progress, it should check that a position of 60000 out of 120000 ms stores 50 percent. It should also check that positions within 5000 ms of either end take the other branch. Finally, it should confirm that after release the player is null.